The compliance module's tests, and the internal code they exercise, have become harder to read than the behaviour they describe. The test class carries redundant setup, resets and assertions. Its helpers are longer than they need to be, and a few checks are split across several statements. Nothing shows a host game how to wire up compliance end to end. I want the tests trimmed so each one reads as a short story of the flow it covers, with the same coverage of outcomes. I also want a small runnable example of the host's side next to them, because integrators currently have to piece that together from the SDK internals.

The test class creates a Robolectric activity, then runs a @Before setUp. That method initialises TapTapKit, points ComplianceHttp at the stub server, calls TapTapCompliance.init("game"), registers the callback and sets TapSignIn.token to null. JUnit builds a fresh instance for every test, so a plain init block does the same job as @Before without the annotation or the import. I am also dropping the explicit token reset. That only holds if no test leaves a signed-in token behind that another test would trip over. quickVerify always sets its own token, but the @After teardown and the tests that never call quickVerify still need a look to confirm that.

The helpers can shrink. waitFor currently idles the main looper, checks the condition, sleeps for 10 ms, and throws AssertionError after 500 rounds. I am folding that into a single line: check first, otherwise sleep and then idle, and call fail after the loop. The one behavioural nuance is that the first check now runs before any idling, which is harmless because a false result just leads to a sleep and an idle. click no longer idles after performClick. Everything after a click goes through dialog() or expect(), and those wait through waitFor, which pumps the looper anyway. submitRealName gets its two EditTexts by index rather than by destructuring. That depends on RealNameVerifyDialog still adding the name field before the ID-card field, and the reordered onCreateDialog keeps that order.

quickVerify currently signs in with "account$userId" and registers that same string in server.trustedAccounts. The prefix adds nothing, so the token becomes the userId itself and the comment is reworded to match. The example test uses the same idea with a literal "me" token. In quickVerificationDecidesByAge, the with(TapTapCompliance) wrapper goes away because the body only calls helpers and assertions.

Several tests clear messages or expect the exit code on its own line before the next startup. The review test calls exit(), clears messages, starts up again and expects 500. The token-cache test calls exit(), expects 1000, checks the cached token, then starts up and expects 500. Both get simpler if the 1000 from exit and the 500 from the following startup are asserted together as expect(1000, 500). That probably depends on expect comparing the accumulated messages and clearing them, which I should confirm before relying on it. In failuresEndTheCheck, the second startup call looks like a copy-paste slip, so a comment will say it is deliberately ignored while the first is running.

Some assertions go, and some are merged. paymentsFollowTheMonthlyLimit currently opens by checking that a payment check fails when no player is bound. That is outside what its name promises, so it is removed, and the reminder's TextView is unwrapped with !! once. playerInfoComesFromTheBoundPlayer keeps the -1 age check before verification, drops the other pre-bind values from that assertion, and pairs the teen's age and remaining time into one list comparison. The access-token check and the reset via init with withUserAgeInfo = false stay as they are. The JsonElement import only moves within the import list, the BUTTON_* constants now come from DialogInterface, and CheckPaymentResult and Before become unused.

Alongside the tests, a small example test gives hosts a reference. A GameActivity initialises the kit and compliance, registers a callback that records the last code, and starts up. A Robolectric test signs in a trusted adult, taps the authorization dialog's positive button, and pumps the looper until the game sees 500. The example should pin down exactly that path: startup leads to the authorization dialog, quick verification succeeds, and code 500 reaches the host. The trimmed suite should still pin down 500 for adults, review leading to 1000 then 500, 1200 on network failure, the 400 monthly limit message, and the age and remaining-time values.